Some screens need to open an external link and get a result back once the user returns. Today the only helper just fires the link off, so no result comes back. When no app can handle the link, the user should still see it in a toast, the same way UIHelper.openUrl handles that case.

AppUtils has helpers for starting activities, but I don't know of one that opens a URL through startActivityForResult with a request code. Callers would end up building the ACTION_VIEW intent themselves and adding their own handling for devices with no matching app. I'll add a static helper that takes the Activity, the link and the request code, parses the link with Uri.parse, and starts it for a result. I'll reuse the fallback the description attributes to UIHelper.openUrl instead of inventing a new one: catch the failure and call UIHelper.showToast with the link.

An empty or null link returns early, with no launch and no toast. I'm catching Exception broadly rather than only ActivityNotFoundException, so a malformed URI also ends in the toast. Callers still need to be moved over to this helper, and their onActivityResult needs to check the request code.

A test should pin down three cases:
- an empty link starts nothing and shows no toast,
- a resolvable link starts the activity with the given request code,
- an unresolvable link shows the link text in a toast.